The live-streaming screens use an inconsistent set of helpers. Some call sites pop messages with one toast method and others with another. Some check the server link by poking at the application's connection object directly, and user identity comes from a helper whose name doesn't say what it returns. The broadcaster screen should use the same consistent helpers as the rest of the app: one toast call, one connectivity check on the application, and one clearly named user-id lookup. That way the screens behave alike and are easier to maintain.

The broadcaster activity currently calls `AppUtils.showTip` in its AV broadcast receiver for several events: output-mode change, room created, room closed and network closed. Elsewhere in the same file it already uses `AppUtils.showToast`, for example in the login check. `sendHeartBeat` tests `BaseApplication.connection != null && BaseApplication.connection.isConnected()` inline. The self id given to `avControl.setSelfId` comes from `AppUtils.getSelfId()`. The watcher activity, the cover-shot activity and the new channel adapter are all moving to the same vocabulary: `showToast`, `BaseApplication.isConnected()` and `AppUtils.getUserId()`. This screen would be the odd one out if left alone.

I'll switch each `showTip` call to `showToast` with the same context and text. I'll replace the inline null-and-connected check with `BaseApplication.isConnected()`, which keeps the point of the existing comment: the beat is skipped while disconnected, but the reschedule still runs. I'll pass `AppUtils.getUserId()` to `setSelfId`. I'm choosing the application-level connectivity check over keeping direct field access because it puts the null guard in one place. The new adapter already relies on it, so every caller shares the same definition of "connected".

Edge cases need a look. I have to confirm that `isConnected()` returns false when the connection is null, as the old expression did. Otherwise a missing connection could throw inside the heartbeat. I also have to confirm that `getUserId()` returns the same value `getSelfId()` did, since the AV SDK identifies this user by it. Any remaining `showTip`, `getSelfId` or `getCommand` callers in other files must move too, or be checked before the old names go away. A test should cover a few things: the heartbeat skips the request but still reschedules when the connection is null or disconnected; the self id given to the AV control equals the logged-in user id; and the receiver messages still appear as toasts.